DirectoryProfessionsComponent can only be built by creating a Builder and assigning its public fields by hand. There is no `builder()` entry point and there are no chained setters, so call sites cannot use the usual Dagger style, `DaggerDirectoryProfessionsComponent.builder().directoryProfessionsModule(...).coreComponent(...).analyticComponent(...).build()`. The required-input checks in `build()` also need to work properly. The sibling components, such as Directory, WalletTopUp, PermitSuccess, SubmitSuccess and Contract, have the same gap and should all behave the same way.

Today `Builder` has three public fields, `directoryProfessionsModule`, `coreComponent` and `analyticComponent`. There is no static factory and there are no setter methods. `build()` calls `Preconditions.checkBuilderRequirement` with the Class first and the field second. Dagger's helper takes the instance first and the Class second, so the current calls probably do not match its signature. They either fail to compile or do not check what the comment promises. I will swap the arguments so that a missing input throws the IllegalStateException naming the type, as the comment describes. I will keep the check order: module, then core, then analytics.

I will add a static `builder()` and one fluent setter per dependency. Each setter stores its value through `Preconditions.checkNotNull` and returns `this`. A null passed to a setter then fails right away with an NPE at the call site, not later in `build()`. I will leave the public fields in place rather than make them private, so any existing code that assigns them directly still works. The same change goes into the other components so they stay consistent. SubmitSuccess has a doc comment saying there are no setters and callers assign the fields directly. That comment will be stale afterwards and needs a look.

Tests should cover four things. A fully chained builder should build. Leaving out each input should throw IllegalStateException naming that input's class, and when several are unset the module is reported first. Passing null to a setter should throw an NPE. Direct field assignment should still build.